The account flow's phone-enter screen still depends on the account-specific navigation-actions type, while the auth and account screens are moving to one shared navigation contract. It should take the common default navigation actions, so every screen is wired and navigated the same way.

PhoneEnterComposable gets its navigationActions as AccountNavHostNavigationActions. Sibling screens such as EmailEnterComposable, NicknameComposable, EmailConfirmComposable and PassportProfileComposable are being switched to DefaultNavigationActions from ru.evtatia.sdk.auth.router.auth. The auth-side screens (LoginEnterScreen, PasswordEnterScreen, PhoneConfirmScreen and others) are also being switched to it, from NavigationActions. If this one composable keeps the old type, the account nav host has to build two different navigation objects. So I change the constructor parameter type and import DefaultNavigationActions. I leave NavController, ResultData and the component untouched.

The shared type may not have the same method names. IdentificationInfoDestination, for example, moves from navigateBack to back. So every call on navigationActions inside this composable still needs a check that it resolves on DefaultNavigationActions. The place that constructs PhoneEnterComposable also has to pass the new type. A test should confirm that back and forward navigation from phone entry still reach the same routes as before.